The recruiter's "My hirings" dashboard builds its own job cards instead of using the shared job list section that the rest of the app uses for the same cards. The two can drift apart, and the screen keeps an expanded-jobs map that nothing reads. Rating a worker through the shared path also takes the wrong argument as the worker's phone: the rating callback passes the job id first and the phone second. The dashboard should render its cards through the shared section, fed with the applications grouped by job id, and a rating must reach the right worker's reviews.

Right now jobItems ignores its expandedJobs parameter and, for each JobPost, draws a Card that calls app.ui.ScreenContent kind 0 itself. It reads the applicants from jobsViewModel.chatState[job.id], wires Hire, Reject and Shortlist to StatusUpdateHandler kinds 0 to 2, and rates through an inline lambda that drops the first argument and treats the second as the phone. JobListSection kind 0 already renders this card through PageSectionItem, so the dashboard keeps a second copy of the same UI. RecruiterDashboardScreen also remembers a mutableStateMapOf that only exists to fill that unused parameter.

I'll make jobItems take the applications map and hand everything to JobListSection kind 0. RecruiterDashboardScreen then passes jobsViewModel.chatState where it used to pass expandedJobs, and the remember and mutableStateMapOf imports go away. The lazy list calls its item content as (scope, index, composer, changed), the way ComposableLambdaImpl does. So PageSectionItem, ContactListContent and ListItemContent need to implement D9.g_2 and forward through callComposable to their composable bodies. For ListItemContent that means its body becomes a private Item(index) composable. I considered keeping the inline card and only fixing its details, but one shared renderer keeps the dashboard in step with every other place that shows these cards.

The rating path is where a bug can slip in. The inline lambda knew the first argument is the job id. WorkerRatingHandler, which the shared path probably uses, reads p1 as the phone and p2 as a name. I'll cast p1 as a String but not use it, and take p2 as the worker's phone. Casting jobs and applications to List<JobPost> and Y0.t_2 is unchecked, so I still need to confirm what type chatState really has. A test should check three things: rating an applicant calls submitReview with that worker's phone and not the job id; each card lists the applicants from chatState under its job's id; and tapping an applicant's name goes to worker_detail while tapping elsewhere on the card edits the job.